The favorite-videos refresh test in UserFavoriteVideoListFragmentTest is unreliable. It checks for the list's content by looking up a localized item title, which makes it fragile. It should instead verify that the list really fills up before the backend goes down, and really empties after a failed refresh.

Right now the test taps favorite_icon and waits for UserFavoriteVideoListFragment. It then waits up to 5000 ms for device.find to locate the title text "فوتبال - قسمت 1". Next it stops the backend and refreshes recyclerView, and finally asserts that the text can no longer be found. Both checks depend on text lookup. A null result from find may only mean the view has not been laid out or is scrolled off, not that the list is empty. So the final assertNull can pass for the wrong reason, and the first wait depends on the exact title format.

I'll keep the fragment returned by waitForFragment and get its recyclerView from its view. I'll wait until the list's getChildCount is greater than 0, then let the device run for a further 1000 ms so loading settles before the backend stops. After the refresh I assert that getChildCount equals 0. The assertNull import goes away because nothing uses it any more. The test should pin down that the favorites are actually shown first and then actually cleared after the failed refresh.